Several local variables in the goals manager have terse or cryptic names such as `d`, `s` and `pgmStr`. In the goal timestamp code and in the pending-merge check of `uploadLocalGoalsToCloud`, a reader cannot tell what each value holds without tracing where it came from. I want these renamed to descriptive names, with no change in behaviour, so the code is easier to read and review alongside the similar cleanup in other classes.

In the goal timestamp block, `d` is a `new Date()` captured once and used only for `t`, the epoch seconds. `s` is today's date formatted as "yyyy-MM-dd", and it is parsed back into `midnightToday` to get `tlocal`. The comments already explain what these values mean, but the names themselves say nothing. I'll rename `d` to `now` and `s` to `todayStr`. In `uploadLocalGoalsToCloud`, `pgmStr` holds the KV store value for `PENDING_GOALS_MERGE`, so `pendingGoalsMergeStr` spells out that abbreviation. I'm staying with a plain rename rather than folding expressions inline. For example, I could call `new Date().getTime()` directly, but the existing comment stresses that the current time is captured once, and keeping a named local keeps that intent visible.

Every new name is local to its method, so there is no risk of shadowing or clashing with fields. The null check and the `Boolean.valueOf` check stay exactly as they are: a missing flag or any value other than "true", ignoring case, still returns early. Nothing outside these methods refers to the renamed locals, so no callers need to change. This is a pure rename, so a test can't detect it directly. Existing tests should still pass: `tlocal` should still equal local midnight, `t` should still equal the current epoch seconds, and the upload should still be skipped when the flag is absent or false.